The purchase-rules tests stop short in two places. The list form of canPurchase is checked only for refusals when the crystals in the list plus a manual cost exceed what the colony holds. Nothing confirms that a total exactly equal to the holding is allowed, so an off-by-one at that bound would pass unnoticed. The owned-wonder yield totals are checked for earlier wonders but not after the Acropolis is built, although it adds both science and cash. Both rules should be pinned down so later refactoring cannot quietly break them.

The canPurchaseRefusals test builds a crystals list and asserts three outcomes. It is allowed with no manual cost. It is refused with "insufficient crystals\nMissing 1" at a manual cost of 6. It is refused with "Not enough Crystals" at a manual cost of 3. Every check near the limit is a refusal, so a comparison written as strictly-greater and one written as greater-or-equal behave the same under the current assertions. I will raise the first crystal entry's amount to 2 on the same list and assert that the call with a manual cost of 3 is allowed. My intent is that this lands exactly on the colony's holding. I still need to confirm the starting crystal count from the colony helper so the case sits on the bound and not below it. Changing the existing list keeps the setup in one place instead of building a second fixture.

In wondersBuiltAndTheirYields, the Giza and Colosseum checks cover storage under the wonboug prefix and unit unlocks. I want to build the Acropolis too, then read getOwnedTotalYields again. Asserting each element's fields one by one would be verbose and would not show the order. Flattening each entry into its yieldType and yieldAmount and comparing against one list (6, 10, 7, 15, 8, 5, 9, 5) checks the types, the amounts, the count and the ordering in a single assertion. That needs the Stream and Collectors imports.

The expected totals include whatever the earlier wonders in the same test already contribute, so the list is cumulative and not Acropolis-only. If the order getOwnedTotalYields returns is not stable, this assertion would be fragile. I should check how that method groups by type before relying on order.